On the hair type detail screen, choosing an option sets the wrong completion flags. Picking the first option in a later section can count as finishing the first section. The screen can also crash when the response yields no heading list. Selections should mark their own section as done, and an empty response should show an empty list rather than failing.

In the adapter's click handling, once an option is ticked and its text turns blue, flag1, flag2 and flag3 are set by comparing `position` to 0, 1 and 2. `position` is the item's index inside its own list, so which flag gets set depends on the row that was tapped, not on the section that owns it. The adapter already has `level`, which probably names the heading or section it belongs to, and that is the right value to test against 0, 1 and 2. I'm keeping the three flags and their if blocks as they are and only changing what they compare. The `level` field still needs a look to confirm it holds the section index and not something else.

Separately, after the JSON parse, `hairstyleheadinglist` is passed straight to `bindRecylerview`. If the parse leaves it null, that call probably fails. I'll default it to an empty ArrayList just before the bind so the screen loads with nothing in it. A test should check that selecting any row in section N sets only flag N+1, and that a response with no headings binds an empty list without crashing.